Several callbacks have names that hide what they do. ProfileScreen's logout callback is called onClick, and the main screen passes it along as onNavigateToHome, yet it actually goes to the authorization screen after sign-out. Renaming these would make the sign-out flow readable without guessing.

ProfileScreen takes a single lambda named onClick. It passes that lambda to viewModel.logout from the "Выйти" TextButton, and the doc comment says onClick leaves for sign-in. Upstream, BottomNavigationNavHost takes it as onNavigateToHome. MainScreen builds it as onAuthorizationClick, which navigates the parent controller to AppScreens.Authorization. So one callback carries three names, and none of them says "after sign-out". The name onClick is also misleading here, because the call happens only after logout, not when the user taps. I am renaming the parameter to onSignedOut and updating the KDoc to match. Behaviour stays exactly the same: logout still receives the same lambda.

The same name has to run through every layer, or the chain stays confusing. That covers the internal ProfileScreen wrapper, which must keep its fully qualified call so it does not recurse, plus BottomNavigationNavHost and MainScreen. While I am in the host I am also renaming createLookRequests to scrollToTopEvents, since it carries resetScrollFlow. Any call sites that use named arguments for the old parameter names probably still need a look. Tests only have to confirm that tapping "Выйти" still ends the session and then opens authorization.